Several contract and credit fragments each work out the customer subtitle the same way. They ask whether the host is the main screen and read its subtitle, and otherwise they read "bundle_sub_title" from the fragment arguments. This repeated host check is fragile, and it ties the fragments to the main screen. Any host screen should be able to supply the subtitle in one place, so the fragments get a consistent value.

In the contract detail handler, once the contract sections arrive and the document button is visible, the code builds `parameter` from "bundle_param", a newline, and the subtitle. It gets the subtitle with an `instanceof MainActivity` check. If the host is not MainActivity, it falls back to `getArguments().getString("bundle_sub_title")`, which can be null and then gives the text "null". CreditSummaryFragment and BureauDetailFragment repeat the same branch. Rather than keep three copies of the host check, I'm putting `getActionSubTitle()` on BaseActivity. It reads "bundle_sub_title" from the launch intent and returns an empty string when that extra is missing. The comment says MainActivity keeps its own subtitle, so it presumably already has a method with this signature, which now becomes an override. That needs a look, because it must be public and must return String. Each fragment then casts `getActivity()` to BaseActivity and calls the method, and the MainActivity import goes away here.

Edge cases come from the different source. Before, the value came from fragment arguments, and now it comes from the activity intent. Every non-main host that adds these fragments therefore has to carry "bundle_sub_title" in its intent, which needs checking. The cast will throw if a host is not a BaseActivity. The existing null check on `activity` still protects the detached case. A test should check the "param\nsubtitle" message under MainActivity and under another BaseActivity host. It should also check that a missing extra gives an empty subtitle instead of "null".